The rotation helpers in AnimationUtils pass the raw number -1 to setRepeatCount to make a view spin forever. That magic number hides the intent. It needs a Chinese comment to explain it, and a reader has to know the framework convention. The helpers should say plainly that the rotation repeats indefinitely, with no change in behaviour.

Both rotation helpers build a rotateAni with a LinearInterpolator, call setRepeatCount(-1), and then start it on the view. The -1 works because the framework treats it as "repeat forever". A nearby comment already spells this out ("-1为一直进行旋转"), which shows the literal is not self-explanatory. Android's Animation class defines INFINITE for exactly this value. Using Animation.INFINITE keeps the runtime value identical and states the intent in the code itself. Defining a local constant would only duplicate something the platform already names.

The same cleanup is happening elsewhere in the project: Calendar day constants, INVALID_POSITION, ViewGroup.LayoutParams sizes. I keep this file consistent with that. Both helpers need the same edit. The file probably already imports android.view.animation.Animation, but I should confirm it compiles. A test could assert that the started animation's getRepeatCount() equals Animation.INFINITE.